The Unit class still uses names that no longer match the rest of the codebase. Unit draws its linked sprite chain and its main or fired frame through a general SpriteRenderer sprite call. Elsewhere that drawing now goes through the dedicated character-drawing routine. The floating item label also reads from the old items table. GameDataManager's field records are now the source for labels, and QuestPanel already reads from them. Unit should follow both conventions so it builds and renders consistently with the code around it.

Right now Unit.draw calls SpriteRenderer.drawSprite in four places. Two are in the chain loop: the per-link frame from getType().sprites[link][animTimer] drawn at anchor plus turnX/turnY, and the chain sprite drawn at MirrorAngle(rotation). The other two are the unit's own sprite when it is neither fired nor behavior 17, and frames[1] drawn at aimAngle for the fired or behavior-17 case when behavior is not 24. I am moving all four to SpriteRenderer.drawCharFast with the same arguments: graphics, frame, angle, x, y and the trailing 3. Two of the calls assign the return value to size, so I assume drawCharFast returns the same measurement drawSprite did. That needs a check in SpriteRenderer before I rely on it, because size feeds later layout.

The label code near line 1599 gets the array from GameDataManager.getInstance().items and reads items[itemIndex].label. QuestPanel now reads labels from fieldRecords, so I am switching this to FieldRecord[] taken from fieldRecords. I am keeping the local name items so the surrounding logic does not change. This depends on FieldRecord exposing a label field and on fieldRecords being indexed the same way, so itemIndex still lands on the right entry. I still need to confirm both.

I am not changing control flow. The g.spriteMode toggles, the break chain, the animTimer bounds check and the noTurn branches all stay as they are, so any behaviour difference comes only from the renderer call itself. A useful test draws a chained unit and a fired unit and checks that the frames land at the same positions and angles as before. It should also check that size is unchanged, and that a long label still wraps when text.length() is over 13.